The station repository and its data types use names that say the wrong thing. The state that holds the station list's country filter is named as if it were the active station. The station fields that carry a frequency, a country code and a genre are called note, category and tag. The filter helper speaks of categories when it matches countries. Several locals are vague, such as it2, string and str. Anyone reading the selection screen or the tests is misled about what each value means. I want these names to describe their contents, with the app behaving exactly as it does now.

The repository today keeps a MutableFlowState called activeStationState, with a read-only view called activeStation, and both start as null. The code that follows shows what it really is. After a load merges the response, a non-null value of it is passed to filterByCategory. In the selection screen, each country button sets it to that country's code, and the screen's comment calls it the country filter. It has nothing to do with which station is active. That choice lives in the settings under "active_station_id" and is found through resolveActiveStation. So two different concepts share the word "active", and a reader can easily confuse the filter with the persisted selection.

RadioStation has the same problem. Its category field is compared against country codes from StationCatalog.COUNTRIES, and the test collects it as "countries". The merge code defaults it to "CR" for stations that are not bundled. The tests assert that "CR" default. Its note field, copied from the StationEntry of the same name, holds a frequency, and tag holds a genre. I will rename these to frequency, countryCode and genre in RadioStation, and note to frequency in StationEntry. The filter field and its view become countryFilterState and countryFilterFlow, and filterByCategory becomes filterByCountry. I will also give the locals clearer names: mainContext becomes supervisorJob, since it is the supervisor job combined with the main context. The two iterators are named for what they walk, string becomes storedId, and the parameter of resetStreamIndex becomes stationId.

I could add new accessors and keep the old names as aliases. That would leave two names for one value, which is exactly the confusion I want to remove. The fields are public and final, so a straight rename lets the compiler find every caller. The app's accessors getEngine and getRepository are just as misleading about what they return, so I will rename them together to getStationRepository and getSettingsRepository.

Nothing in the logic changes. The preference key "active_station_id" must stay as it is, because stored data depends on it. The merge keeps its exclusion rules and its fallback to the bundled list when every entry is excluded. filterByCountry keeps the contract stated in its doc comment: a null or blank code, or one that matches nothing, returns the input unchanged. The RadioStation constructor keeps its argument order, so positional call sites only need their variable names updated. equals and hashCode have to cover the renamed fields. Wherever StationEntry is built from the fetched JSON, it probably reads a key by name, and that key should not change. That code still needs a look to confirm the rename touches only the Java side.

Beyond this class, every reader of the old fields needs updating. That includes the selection screen, which collects the filter flow, sets the filter state and calls the filter helper. It also includes StationsTest and probably whatever renders a station's frequency or genre. The remaining callers of getEngine and getRepository need a search across the project.

The existing tests should pass unchanged in meaning once they use the new names. They should still pin down that the bundled catalogue's country codes appear in the same order as StationCatalog.COUNTRIES. They should check that an unknown merged station gets "CR", and that excluding every entry falls back to the 166 bundled stations. A useful addition is a direct check of filterByCountry: a blank code, a code that matches nothing, and a real code that narrows the list.